The view binding classes for several layouts, the custom snackbar binding among them, look up their child view ids through R.ViewIds. Some also use a ViewFinder helper and a ViewBinding interface from packages outside androidx. These references do not line up with the standard Android resource and view binding setup. The bindings should resolve child views through the regular generated resource ids and the usual androidx view binding support, so they build and behave like ordinary view bindings across the app.

In the custom snackbar binding, bind walks a labelled missingId block. It looks up each required child in turn with ViewBindings.findChildViewById: the action FlatButton, the text, the indicator layout, the close and pause icons, the progress indicator and the text-end Barrier. Each id comes from R.ViewIds. The first null breaks out with that id so it can be reported. Android generates view ids under R.id. I can't see where R.ViewIds is declared, so I'll confirm it has no use left before relying on R.id alone.

The narrowest fix keeps the lookup structure exactly as it is and only points every id at R.id. Order, casts and the break-on-null reporting stay as they are. That matters because the error names only the first missing view, and the Barrier is still required like any other child. I won't rework the block or add a wrapper over ids. Most other bindings use the same pattern, and consistency makes the generated-style code easy to check.

The same correction is needed elsewhere. The other bindings switch their ids to R.id as well. Those that call ViewFinder.findViewById, findChildViewById or findRequiredChildView move to ViewBindings.findChildViewById, and their ViewBinding import comes from androidx.viewbinding. I still need to search the project for any remaining R.ViewIds, ViewFinder or non-androidx ViewBinding references. A test should inflate the snackbar layout and check that every field binds. It should also remove one child, such as the barrier, and confirm that bind throws naming that id.